The toolkit wizard UI code has misleading or misspelled names. The units selection control calls its page parameter "unitsSelectionExportWizardPage" even though the control also serves import. Similar problems exist elsewhere: "titleLabe", "marginWeight", "defaultParameterKey", and a bare numeric style constant. I want clear, accurate names so the code reads correctly, with no change in behaviour.

The UnitsSelectionControl constructor takes its wizard page as "unitsSelectionExportWizardPage" and stores it into this.page. That name suggests the control is only for export. The comment just below says import mode also uses the control and simply never creates the separate-file checkbox. The parameter is typed as the general IToolkitParameterSetterWizardPage, so I am renaming it to "page" to match the field. Because the name then matches the field, the assignment has to stay qualified as this.page = page. A bare page = page would silently assign the parameter to itself and leave the field unset.

The same cleanup covers neighbouring classes. "titleLabe" in ExportUMLFormatSelectionControl becomes "titleLabel". In AdvancedBlocManager, "marginWeight" becomes "marginWidth" and the boolean "defaultParameterKey" becomes "defaultValue". The magic 33554432 becomes SWT.LEFT_TO_RIGHT, which I should confirm is the same value. getHelpFilesFolder in ToolkitUIManager can just return the File directly. None of this changes behaviour, so a test only needs to confirm that the control still exposes the page it was built with, in both import and export mode.